Chapter lists where only the final chapter is long enough can be wrongly rejected. The rule that at least two chapters must be 2 seconds or longer should count the last chapter's real duration, which runs to the end of the total length.

In MetadataLoader, the loop before the check gives each earlier Segment a length from the next item's start. The last item only gets its length, dur minus its start, after the "at least two chapters must be 2 seconds or longer" check has already run. If that check loops over the last item too, which seems likely, it sees a length that was never set, probably zero or an old value. So a list with one long middle chapter and a long final chapter fails with null. The fix is to move the last-item block, including the dur < start guard, ahead of the long-chapter count. I would rather move it than special-case the last item inside the counting loop, because then every segment has its final length before any rule is checked.

Returning null when dur < start now comes before the count, so a bad total is still rejected, just earlier. I still need to confirm the count's loop bounds include last. Tests should cover a list where only the final chapter and one other reach the threshold (now accepted), a list where dur < last start (still null), and a list with too few long chapters (still null).